The clinic inspect item service injects the same single-item mapper twice under two field names, and one validation path uses the redundant one. This is confusing and invites drift. The class should have one mapper field, used consistently.

The service holds an `@Resource` field `inspectItemMapper` of type `InspectSingleItemMapper`. It also already has `inspectSingleItemMapper`, which is probably the same type. In the group-relation check, the code collects `platformItemIdList` from `InspectSingleGroupRelationDto::getPlatformItemId`. It then calls `inspectItemMapper.selectBatchIds` to confirm that every platform item id exists, by mapping the results through `InspectItem::getId` and testing `containsAll`. Two fields pointing at one bean add noise. A reader might also think they are different mappers. I plan to delete `inspectItemMapper` and call `inspectSingleItemMapper.selectBatchIds` in that check.

This changes no behaviour, provided both fields really resolve to the same bean. I should confirm that `inspectSingleItemMapper` has the same declared type and qualifier, and search the class for any other use of `inspectItemMapper`. The empty-list guard with `CollectionUtils.isNotEmpty` stays. A test should check that an unknown platform item id still fails the `containsAll` check and that known ids pass.